Two station behaviours have no regression coverage. First, a potion cauldron that has brewed a potion and then been partly refilled should, after being saved and loaded back as its chunk would be, still have every stack in the slot it was in, with the potion in the output slot. Second, a condensation chamber that has run past the length of a shorter recipe should finish promptly when an ingredient is taken out and that shorter recipe becomes the one that applies. Both should be pinned down by tests so later refactors cannot break them unnoticed.

Both cases involve state that is easy to lose or misread: slot indices across serialization, and progress carried over when the active recipe changes. The station tests drive machines through a real player (`player`, `place`, `rightClick`, `put`, `takeOut`) and advance the world with `TestHost.tick`. I follow that style rather than calling the block entities directly, so the tests exercise the menu slot mapping players actually see.

For the cauldron I place it, open it, and put a `characteristic(spectator(), 9)` stack in slot 0, pure water in slots 2 to 4 and a glass bottle in slot 5. After 100 ticks I put another pure water into slot 4 and close the container. To mimic a chunk save without unloading anything, I call `saveWithFullMetadata` with the level's registry access, rebuild the entity with `BlockEntity.loadStatic` from the same state and tag, and set it back with `setBlockEntity`. Reopening, I assert that slot 0 is empty, slot 4 holds pure water and slot 6 holds the potion. The point is that a slot consumed during brewing stays empty after loading instead of being filled by a shifted stack, and that the refilled input and the output do not trade places.

For the chamber I load a goat beard strand, a water bucket, a glass bottle and a blaze rod into slots 0 to 3 and tick 90. Slot 4 must still be empty, because the hydrosol takes 100 ticks. Then I take the strand out, which leaves the 80-tick pure water recipe, and tick 2. Slot 4 should now hold pure water. The edge case is progress already past the new recipe's length: an equality check against the total would never fire and the machine would stall. Two ticks gives a little room without letting the old recipe complete.

Each test uses its own site offset (1160 and 1180) and its own player name so it cannot interfere with others. No production code needs to change unless one of these assertions fails, and that still needs checking when they run.